Splitting a repeating task from a given day puts the new series at midnight, so the task loses its start time and duration. Reopening a weekly task's edit screen also leaves the chosen weekdays out of the repeat summary. Both should reflect what the user set.

In TaskEditView's split path, I build a GregorianCalendar from year, month and day and use that midnight value for both setStartDate and setActive_from on the copied CalendarEvent. No end date is set, so it probably keeps the old series' end while the start jumps to midnight. I want active_from to stay at midnight of the edited day so the range covers that whole day. Then I copy the hour and minute from eventToEdit's start onto the calendar for the new start, and set the end to that start plus the old end minus the old start. Seconds come out as zero because the calendar starts from a bare date.

The second problem is ordering. setupScreen runs before weeklyRepeatMask is unpacked from getRepeatMask, so the repeat summary is probably built from an empty or stale mask. Unpacking first fixes it.

The tests should pin the split row at 9:00 to 10:00 with active_from at 0:00. They should also check that taskEditTvRepeat contains " on " followed by days[1], ", " and days[3], using long_day_names.